Ad tags with an empty custParams object cannot be parsed today. They throw instead of yielding a tag with no custom parameters. Serializing an AdTag whose tag list is empty also throws. Both should round-trip cleanly: an empty custParams stays an empty object, and an empty tag list simply writes no tag. That way configurations with these harmless empty values load and save without errors.

When parsing custParams, AdTag takes custom.names() and loops up to innerKeys.length(). For an empty JSONObject, names() returns null, as the existing comment admits, so the loop dereferences null. The fix I want is to treat null as zero keys: guard the loop condition so it runs nothing and customParams stays an empty map. A separate early branch would also work, but the guard is smaller and keeps the map creation on the same path. I'm assuming the empty map is later written back as an empty "custParams" object, so the round trip yields "{}". I should confirm that in the serializer.

On the write side, a tags list with more than one entry becomes an array, and otherwise tags.get(0) is written. That throws for an empty list. I'll write "tag" only when the list is non-empty. The comments that describe the old failures need rewording. Tests should pin two things: a tag with "custParams":{} round-trips to an empty object, and the FreeWheel settings path with an empty "custom" round-trips too, since it probably has the same names() pattern and needs the same guard.